In the GarasiTersedia fragment, the two methods that fetch available garage units name their Retrofit call variable `interestCall`, even though the call fetches used-car units (`RespUnitMokas`). The name is probably a leftover from other code and misleads anyone reading or changing the loading logic. Rename the variable to match what it fetches, with no change in behaviour.

Both the initial load and the load-more path build a `Call<RespUnitMokas>` from `apiEndPoint.unitMokasGarasi(...)` with `status_garasi` set to 1, the garage `id`, `search`, `limit` and `offset`. Each stores the call in `pendingCall` and enqueues a callback that clears the `swipeRefreshLayout` refresh indicator and handles the response. The local is named `interestCall`, which says nothing about unit listings. I'm renaming it to `unitMokasCall` so it matches the response type and the endpoint method. I'm not refactoring the two near-identical methods into one, because that goes beyond a naming fix and would need its own review.

The variable is local to each method, so the rename touches only the declaration, the assignment to `pendingCall`, and the `enqueue` line in each of the two methods. Argument order, the `itShouldLoadMore = false` reset, the `layoutLoading` visibility in the second method, and the callbacks all stay exactly as they are. Nothing outside these methods refers to the local. No new test is needed. The fragment should compile, and loading and paging should work exactly as before.